The data binding implementation classes import `jp.co.telvovia.greensnap.R$id` and reference ids as `R$id.name`. This form does not compile as normal Java source, so these binding classes break the build. They should refer to the app's view ids the standard way so the project compiles again.

Today `ItemQuestionAnswerHeaderBindingImpl` fills its static `sViewsWithIds` map from `R$id.question_answer_header_count` (slot 3) and `R$id.select_best_answer_guide` (slot 4), after importing `R$id` directly. The dollar-sign name is the JVM binary name of the nested `id` class. Java source has to reach it as `R.id`, so the import and both references probably fail to resolve at compile time. The fix is to import `R` and write `R.id.question_answer_header_count` and `R.id.select_best_answer_guide`. Importing `R.id` alone would also work, but `R.id.x` is the usual convention and reads more clearly.

The slot numbers stay exactly as they are, because the constructor depends on those indexes. The same pattern runs through many sibling binding classes, such as `ItemNotificationAllReadBindingImpl`, `LikeButtonBindingImpl` and `DialogPopupDesignBindingImpl`, and each needs the same fix. The check that matters is a clean compile, with every id resolving and every index unchanged.